Screen-size and unit-conversion helpers (dp to px, sp to px, screen width, express ad height) currently sit on a class whose name suggests it holds ad unit identifiers. Because the name says nothing about what the helpers do, callers in layout code, custom views and dialogs look as if they depend on ad configuration. We want these helpers to live under a name that says they are display metrics, with every call site across the app updated. Behaviour must stay exactly the same.

Today NewsListFragment calls AdUnitIds.getExpressHeight() for the SyncFLAdLoader height. It also calls AdUnitIds.dpToPx with 85 and 45 for the swing-view enter animator, and with 45 for the exit animator. None of these are ad unit IDs; they are screen measurements. The same mismatch shows up in views like MainpageAnimationView and MainTopLayout, which use getScreenWidth, dpToPx and spToPx. It also shows up in dialog sizing in AppManagerActivity and GuideDialogActivity. The name misleads readers about what these methods do.

I'm renaming the holder to ScreenMetrics rather than adding a new utility and delegating from AdUnitIds. A shim would leave two names for the same thing. DensityUtil already exists and is imported in BaseScanActivity, so moving the methods there is one option. But the helpers include getExpressHeight and overloads of getScreenWidth, with and without a context, and merging those into another class risks signature clashes. So I'm doing a straight rename. In this fragment that means swapping the import and updating the four call sites. The arguments, the hard-coded -45 end value, the durations and the start delay all stay as they are.

Other files need the same treatment: WifiDetectActivity, NativeAdLoader, BaseScanActivity, SimilarImagefilterActivity, AppManagerActivity, GuideDialogActivity, MainpageAnimationView, MainTopLayout and some more. Any remaining AdUnitIds reference would break the build, so a full-text search for the old name is the real check. There's nothing new for a test to cover beyond a clean compile. A quick check that the method names and return values stay the same under the new class would confirm the move changed nothing.